On the trade login screen, entering a long user name or password crashes the app. The encrypt and decrypt helpers copy the input into a fixed-size scratch buffer, so any input longer than that buffer throws an out-of-bounds error. Long credentials should be processed without crashing, and short inputs should behave as they do now.

Right now both Encrypt and Decrypt allocate a byte array of exactly BUF_SIZE_MIN and then System.arraycopy the whole strIn into it. When strIn.length exceeds BUF_SIZE_MIN, the copy throws before CDataEncrypt is even called. The output capacity passed to CDataEncrypt is also hardcoded to BUF_SIZE_MIN, so it does not follow the buffer. I'll size the scratch buffer to the larger of BUF_SIZE_MIN and strIn.length, and pass data.length as the capacity in both calls. That keeps the current minimum for short inputs and grows only when needed, which is less intrusive than raising BUF_SIZE_MIN for everyone.

One open question is whether CDataEncrypt.Encrypt can produce output longer than its input, for example through padding. If it can, an input close to or above BUF_SIZE_MIN might still need extra room, and I need to check that. Decrypt still passes the full data.length as the input length, trailing zeros included, so that behaviour does not change. Tests should round-trip inputs shorter than, equal to and longer than BUF_SIZE_MIN, and confirm iLen_User still records the size returned.